The compare logic reports XA and XD as changed even when both objects hold the same value. The values are compared with `!=`. If the getters return object types, that tests whether the two are the same instance, not whether their values are equal. Diff results then fill up with false differences. Equal XA and XD values should count as equal here, and in the other compare classes that use the same pattern.

In WindowsServiceCompare, when both sides have XA (and likewise XD) set, the code decides there is a difference with `getXA() != obj...getXA()`. If the getter returns a wrapper or String, two objects with equal content but separate instances count as different. It then logs "Diff = XA" and adds a PrimitiveCompareResults entry, which is a false positive. I'm not certain what type getXA/getXD return, so I want a check that works whether it's a primitive or an object. Wrapping both sides in String.valueOf and comparing with equals does that. Primitives are turned into text by the matching String.valueOf overload, objects use toString, and a null becomes "null" instead of throwing. Calling equals directly would need null guards and would not compile for primitives. One catch is that two different objects with the same toString would now count as equal. For the simple values these fields probably hold, that seems acceptable.

The same `==`/`!=` pattern sits in CPUCompare, PermissionCompare, TaskRuntimeDataCompare, JBossPersistenceManagerCompare, DominoTransactionLoggingCompare, ObjectiveCompare, SMSQueryCompare, DirectoryCatalogerCompare and probably more. All of them need the same fix so the behaviour stays consistent. Where the condition is written as an equality test with an empty branch, the negation has to stay correct. A test should build two objects whose XA and XD hold equal but separately created values and assert that no nested result appears. It should also assert that a diff is still reported when the values really differ.